The shared base classes, list adapters and data models that TeachRecordFragment relies on now expose their state as Kotlin properties instead of getter and setter methods. The fragment still calls those methods and uses the old name for the dialog's cancel callback, so it no longer compiles. It needs to be brought in line with the property-style API. Teaching-record screens, including signatures, save, submit, approval and the unsaved-changes prompt, must behave exactly as before. This matters because the module cannot build until every call site is updated, and the fragment is one of them.

Today the fragment reads and writes state on its collaborators through accessor calls. It reads the menu with getMMenu(), checks roles on the task model with isRecordUser() and isApprovalUser(), and checks the content type with isQA(). On the adapters it calls setItem, setMRuleModel, setContentImage, setMHasContentImage and setMDeptName. When the user backs out with unsaved changes, it passes cancelClick to the confirmation dialog. None of this logic is wrong. What has changed is the shape of the API under it. The other activities being updated alongside this one use mMenu, mHelper, mIndex, mEnableRefresh, item and isRecordUser as properties. So the base fragment, the adapters and the models probably declare these as Kotlin properties now, and the generated accessors no longer line up with what this file calls.

I want plain property access everywhere. I could add thin getMMenu() or setItem() shims, or annotate the properties with JVM names so the old calls keep compiling, but that would leave two ways to do the same thing. The other call sites are already moving to the property form, so shims would only delay the cleanup. Keeping the call sites in one style across the module is simpler to read and review.

The renames need care because of Kotlin's naming rules for is-prefixed properties. isRecordUser, isApprovalUser and isQA are integer-valued, not booleans. Through the property they are still read as isRecordUser, and every comparison stays exactly as written: == 1 for the role checks and == RECORD_QA for the question-and-answer branch. The safe calls on mMyTask have to stay, because the task can be null and a null task must still fail every role check. The adapter's item is assigned a nullable signature URL, mDetail?.recordUserSignature, just as setItem accepted one before. isContentImage becomes an assignment of true. mHasContentImage is still computed from whether mConcatAdapter currently contains mContentImageAdapter. In recordImage, the rule model and dept name must still be set and the adapter added before submitList runs. The other sections submit first. I must not reorder either of those while editing. For the dialog, I only rename the cancel argument to cancelListener. The trailing lambda that saves, and the cancel action that finishes the activity, keep their meaning.

The menu is used in several places, and each of them has to switch to mMenu: the signature intent extras, both record and template requests, the recorder save and submit requests, and the component check in isDeptGroup. Missing one would be caught by the compiler, but I still want every menu-dependent path to get the same object it got before.

Outside this file, StuTaskRecordListActivity, AddTeachActActivity and JoinPersonEditActivity need the same kind of update. Other callers of the same base classes and models probably do too, and each still needs a look. In AddTeachActActivity the start and end times become nullable in the exposed pair, so callers there may need to handle null.

Once it builds, I want checks that pin down that behaviour has not changed. A recorder and an approver should each get their own signature adapter filled after signing. Saving as an approver should set submit status 3 and approval status 2. Saving as anyone else should set submit status 2 and approval status 1, and submitting should set submit status 3 and approval status 1. The dept-group detection should still match the three hospital-activity components. Declining the unsaved-changes dialog should close the activity, and confirming it should save.